The language picker sheet still builds its layout through a private set of helper classes for columns, rows, boxes, spacers, text, icons, content colour, shapes and the Kotlin runtime. Those helpers have unclear names: one called a column policy actually builds a box policy, and one called a column policy builds a row. They also drift from the real Compose calling conventions. Other screens are already moving to the real Compose layout and material APIs. The sheet should do the same. It should render exactly as it does today and be easier to read and maintain.

Right now the sheet's composable body builds an outer column, a full-width box, an inner column, a clickable header row and, when the dropdown is expanded, a list column. It also adds spacers and a loading, result or error block. Each layout goes through a local helper. RowColumnMeasure.create makes column policies, ColumnMeasurePolicy.create makes the header's row policy, and ColumnComposable.measurePolicy makes the box policy. SpacerComposable.spacer, TextKt.text and IconComposable.icon emit content. ContentColorLocal.local and ShapesLocal.local provide the locals, and Unit and Intrinsics come from core and internal packages. The names don't match what the helpers do, so I can't trust the code without checking every call.

I'll call the real APIs directly. The column policies become ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). The header row becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). The box becomes BoxKt.maybeCachedBoxMeasurePolicy with TopStart and propagateMinConstraints false. The locals become ContentColorKt.getLocalContentColor() and ShapesKt.getLocalShapes(), and ComposeUiNode.Companion replaces UiNodeCompanion. Unit and Intrinsics come from kotlin and kotlin.jvm.internal. I'll route Text and Icon through the shared TextBridge and IconBridge that the neighbouring screens use. I won't add more local wrappers: the other screens are dropping the same kind of helpers, and an extra layer would only bring back the naming problem.

The calling convention differs in places, and this is where a mistake would show up at runtime. The real Spacer takes a $changed int, so each call gets composer followed by 0. The icon call also needs a $changed of 0 placed before the existing default mask of 4. A shifted argument would mark the wrong parameters as defaulted. I'll keep the Text argument lists as they are, including each $changed value (0 or 384) and default mask (131064, 131068, 65534, 131066), so defaults and stability stay the same. The group keys, such as 1217929755, 1217962607 and 673246841, and the empty-group branch also stay, so the slot table shape doesn't change between states.

Some things still need a look. The local variables keep their declared types ColumnMeasureResult and MeasureResult, and the content colour and shape locals are still cast to Color and ShapeScheme. I need to confirm those types line up with what the real calls return. The result text still reads its style through the material TextKt cast on TranslationStatus.local, so that import has to stay. I'll also check that removing LocalTextStyle and the layout imports leaves no other references.

Other files are going through the same migration. They swap in columnMeasurePolicy, rowMeasurePolicy and Spacer, and they rename opaque composer calls to getSkipping and skipToGroupEnd. They also type arrangements as Arrangement.Vertical. I should keep this file consistent with them, and probably any remaining screens, so that no caller is left on the old helpers.

Tests should pin down that the sheet's node tree is unchanged. The top spacer should be 12 high and the lower two 16. The header should be a centred-vertically row with the weighted name, falling back to "Select Language", plus the dropdown arrow. The list should appear only while expanded. Loading should win over a result, and a result over an error, with the error text in red and prefixed "Error: ". A recomposition test toggling expansion would also catch any group-structure mismatch introduced by the new $changed arguments.